The file-manager screens get their file-name helpers from the archive package. These helpers take a file name from a path, take the extension, and strip the extension. They have nothing to do with archives, and keeping them there makes every browsing and rename screen depend on an unrelated package. The helpers should be reached through the project's general utility code. Renaming, duplicate-name checks and breadcrumb labels must behave exactly as they do now, so the move changes no visible behavior in the file manager, the picker or the file fragment.

Right now this fragment imports `FileExtUtils` from `app.archive2`, next to `ImageLoader2`, `ComboActivityLauncher` and `CollectionUtils`. It uses three of its methods. `getFileName(currentPath)` labels the path node each time a directory is loaded after a permission check. `removeExtension(name)` fills the rename box with the bare name. `getExtension(path)` serves twice: it rebuilds the full name for the duplicate check against `fileList`, and it appends the extension again before `z_2.M0` does the rename. None of this needs anything from archives, so the dependency is just in the wrong place.

I want these calls to go through `util.FileNameUtils`, keeping the same method names, so that each call site only changes its class qualifier. One alternative is to inline the logic with `File.getName()` and `lastIndexOf('.')` at each site. That would copy the same string handling into the rename dialog, the duplicate check and several breadcrumb calls, in every screen that uses them. Another is to leave a forwarding class in `app.archive2`, which would keep the wrong dependency alive. A plain import swap keeps the change mechanical and easy to check.

The part that needs care is semantics. This fragment calls `removeExtension`, while `FileManagerActivity` and `ImageOrVideoFileActivity` call `getNameWithoutExtension` for the same job. I need to confirm that `FileNameUtils` offers both and that each returns what the old helper returned. The cases that matter are names with no dot, names with several dots such as "archive.tar.gz", names that start with a dot, and paths with a trailing separator passed to `getFileName`. The duplicate check compares `txt` plus "." plus the extension against existing names, and the rename builds the new name the same way. Any drift in `getExtension` would change which names count as duplicates and which names files end up with. The output has to match the old helpers character for character.

Other screens move at the same time: `FileManagerActivity` for its rename dialog and path crumbs, `ImageOrVideoFileActivity` for its move-conflict path and rename with media-scan broadcast, `FileFragment` for its target-path checks, and probably more. Once every reference is gone, I still need to check whether `FileExtUtils` has callers left before anyone considers deleting it.

Tests should fix the helper outputs directly. `getFileName` on a nested path should return the last segment. `getExtension("…/report.pdf")` should return "pdf". `removeExtension("report.pdf")` and `getNameWithoutExtension("report.pdf")` should both return "report". The no-dot, multi-dot and leading-dot results should match the previous helper. A rename test should check that typing "notes" for "report.pdf" still gives "notes.pdf", and that confirming a file's current name still passes the duplicate check.